The channel selection popup sets its background with the bare literal 000000000. It reads like a typo or an octal number, and it hides that the background is meant to be fully transparent. The intent should be obvious to readers, without changing how the popup looks or dismisses.

In SelectChannelPop the constructor builds a ColorDrawable from 000000000 and passes it to setBackgroundDrawable before calling backgroundAlpha(context, 0.5f). The leading zero makes this an octal literal, but its value is still 0, which as an ARGB int is fully transparent. So the behaviour is already right; the problem is readability. Someone could read it as opaque black, or add a digit while editing and end up with an octal value nobody meant.

I'll use the framework's named transparent colour, which is also 0, and import android.graphics.Color. I considered writing a hex literal like 0x00000000, but the named constant states the intent more plainly. I'll keep a real drawable rather than setting none, since the popup probably relies on having a background for outside-touch dismissal, given setOutsideTouchable(true). ErrorTips uses the same idiom and gets the same fix. A quick check should confirm the popup still shows a transparent background, still dims the window behind it, and still closes on an outside tap.